The share, score and splash activities each keep a CompositeDisposable under a numbered name: disposables2, disposables3 and disposables4. The numbers mean nothing and make the three fields look like they differ, when they do the same job. Give the field one plain, consistent name in every activity, and keep each screen's subscription handling working exactly as it does now.

In ActionAndRunShareActivity the field disposables2 holds two subscriptions. One is the RxPermissions requestEach for WRITE_EXTERNAL_STORAGE. The other is the Flowable that draws the share area into a bitmap. onDestroy clears the field after super.onDestroy() and before releasing UMShareAPI. ScoreActivity keeps a similar setup as disposables3, and SplashActivity holds its permission request and timer as disposables4. The suffixes are probably left over from copy-pasting and carry no meaning. Each is a private instance field scoped to its own activity, so nothing forces distinct names. Naming all of them disposables makes the shared pattern obvious and easier to grep.

This is a pure rename, so behaviour must not change. In this file, disposables.clear() stays clear() and is not switched to dispose(), even though ScoreActivity and SplashActivity call dispose(). Aligning those calls would be a separate decision. For the same reason, the order of clear() relative to super.onDestroy() and the UMShareAPI release stays where it is. Because the fields are private, no outside references need updating. I still need to check that AbsMVVMBaseActivity, which all three extend, has no field named disposables. If it does, the new private field would shadow it and code in the base class would see a different object. No new test is needed. The build compiling, and the permission and screenshot flows working as before, are enough to confirm the rename.